The guide code is out of step with the current data model. `GuideHighlight` is imported from several different packages across the guide files, and `TimelineUi` still reads `archiveType`, `archiveSource` and `archiveDays` from the channel entity, which now uses catch-up naming. The guide should build against the single current `GuideHighlight` location and the catch-up channel fields, with catch-up availability working as before.

Today `TimelineUi` imports `GuideHighlight` from `app.prefs`. Sibling guide files import it from `app.model`, `app.sync2` or `app.settings`, so the type is referenced from four different places. The same file decides catch-up availability from channel fields named for "archive". It passes `channel.archiveType` and `channel.archiveSource` to `TimeshiftUrls.normalizeType`. When no type comes back, it falls back to checking whether `archiveSource` is blank. It then passes `archiveSource` and `archiveDays` to `TimeshiftUrls.isArchiveAvailable`. The consolidated home appears to be `app.norrario.sync2`, next to `AppSettings` and `Config`, and the channel fields are presumably now `catchupType`, `catchupSource` and `catchupDays`. I should confirm both against the entity and package before relying on them.

The fix is a straight rename. I point every import at `app.norrario.sync2.GuideHighlight` and read the catch-up fields in all three places. I keep the local `archiveType`/`archiveAvailable` names and the existing null checks on `channel`. I won't add compatibility getters on the entity, because that would keep two vocabularies alive. The null-channel path stays untouched, since `channel` is otherwise dereferenced only under null checks or after `archiveAvailable` passes. A test should pin that a channel with a null type but a non-blank `catchupSource` still counts as catch-up capable. It should also pin that `catchupDays` bounds the window handed to `isArchiveAvailable`.